Kotlin apps have to write TalsanoFontSystem.getDefault() to get the SDK's default font system, which reads like a Java getter. The public font API is being reworked, and the default should read as a plain property, TalsanoFontSystem.default, so that every caller, inside the SDK and in apps, uses one idiomatic form.

The display store takes the default font system in two places: the fontSystem field initializer and reset(). The comment on reset() says it matches the field initializers, so a reset store behaves like a new one. Both places must therefore move to the property together. If only one moves, that promise rests on getDefault() and default still returning equivalent values. Dropping getDefault() completely is better than keeping it as an alias. Two ways of getting the same value invite drift, especially while the font API is being redone. I still need to search the project for other getDefault() callers, such as the facade, themes or tests, and update them.

Java callers are an open point. A companion property probably shows up to Java as a getter unless it is marked otherwise, so I need to check how it is declared. I also need to decide whether default hands back one shared instance or builds a new one on each access. A test should create a store, change its font system, call reset(), and check that the font system equals a fresh store's. It should also check that themeMode goes back to AUTO.